The share-file path and the file-URI-exposure helper in the contract viewer use throwaway local variable names such as localIntent, localUri, localVmPolicy and localBuilder. These names say nothing about what each object is for, so the already fiddly sharing logic, with its flag ordering and FileProvider URI, is harder to read and review than it needs to be. Please give these locals names that describe their role, and leave behaviour exactly as it is now.

Right now disableFileUriExposure builds a default StrictMode.VmPolicy, installs it with setVmPolicy, then makes a second builder and calls detectFileUriExposure on it. That builder is never built or installed, so the call appears to have no effect, although I'm only renaming here and keeping it as it is. shareFile checks whether the file exists and shows a toast if it doesn't. Otherwise it builds a SEND intent, gets a content URI from FileProvider with the "im.zuber.app.fileprovider" authority, puts it in the stream extra, sets the MIME type from getMimeType, calls setFlags(268435456) and then addFlags(1), and starts a chooser. The comments already explain why setFlags has to come before addFlags.

The only problem is readability. The "local" prefix adds nothing. I'll rename to vmPolicy and vmPolicyBuilder in the first method, and to shareIntent and fileUri in the second. I could also replace the magic numbers 268435456 and 1 with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, since the comments already name those flags. I'm keeping this pass to renames so it stays a pure no-behaviour-change edit and the comments stay accurate. The constants, and the builder that is never used, can be their own follow-ups.

Every name is local to its own method, so nothing outside these two methods needs to change. I only need to make sure each use inside the methods is renamed, including the argument to Intent.createChooser. The call order must not change, because moving addFlags before setFlags would lose the read grant. Existing behaviour is what a test should confirm. The chooser's intent should carry the content URI in EXTRA_STREAM, the resolved MIME type, and both the new-task and read-URI-permission flags. A missing file should still show only the toast.